When several async tasks for the same activity or fragment start at about the same moment, the per-activity and per-fragment task counts can come out wrong. Two threads can both see that no counter exists yet, each create one, and one overwrites the other, so a started task is lost from the count. Later code that waits for tasks to finish or checks whether any are pending then sees too low a number. Counting must stay correct when tasks are registered concurrently from different threads.

Right now, incrementing the activity count looks up `activityAsyncTaskCountMap` by activity name. If nothing is there, it builds a fresh `ActivityCounterInfo` (whose constructor already counts the first task), sets `countVal` to 1 and puts it in the map. Otherwise it calls `incrementAndGet(fragmentName)` on the existing entry. Inside `ActivityCounterInfo`, the fragment path follows the same pattern on `fragmentAsyncTaskCountMap`, creating an `AtomicInteger(1)` or incrementing the one found. The counters are atomic, but the get-then-put sequence is not. Two threads that both miss on the get each create a counter and put it, and the second put replaces the first. The first thread's increment is then gone, although it returned 1 to its caller.

I want the check-and-create sequence to behave as one step. One option is to switch to ConcurrentHashMap and use putIfAbsent or computeIfAbsent. That changes the map types and their declarations, and it still has to respect that a new `ActivityCounterInfo` counts itself on construction. Instead I lock on the map object itself around the get, create and put. Both maps are fields already in scope, this touches the least code, and the existing return values stay as they are. The lock covers only the lookup, create, put and increment, so it stays short.

Other places read or remove entries from these maps, probably on decrement or cleanup. They still need a look, because an unsynchronized remove racing with this block could drop a counter too. If they change the map, they should take the same lock. The follow-on read of the activity count in the fragment branch runs outside the lock, which is fine because it reads an atomic value. A test should start many threads that increment the same new activity and fragment names at once and check that the final counts equal the number of calls.